Loading contact images through the image cache is broken. A fetch for an id is built from a task with opcode 6, but in this dispatcher opcode 6 runs the emoji font loading path, so an image fetch either fails on a cast or does the wrong work. The cleanup that drops a finished fetch from the cache's pending map also refers to a field the cache no longer has. Image fetches should load their bitmap, and finished entries should be cleared so later requests fetch again.

Right now this dispatcher's `run` handles opcode 6 by treating `receiver` as an emoji loader (`s_2`), `argument` as a callback (`j_2`) and `extra` as a `ThreadPoolExecutor`. It then loads the EmojiCompat font config and hands the executor to the metadata loader. `ImageDbCache` creates its fetch task as `ContactsSearchTask(6, this, id, dataProvider)`, which lands in that branch with an `ImageDbCache`, a `String` id and a data provider. The first cast fails. Opcode 20 removes from `ImageDbCache.d`, but the cache keeps its pending map as `pendingFetches`, so that reference is stale.

I don't want to bend opcode 6 here into an image branch, because the emoji loader still needs a home. The other `ContactsSearchTask` in `app.repeater` already dispatches neighbouring library opcodes, so I'll move the emoji case there along with its `Context`, `ThreadPoolExecutor` and emoji imports. The now unused imports leave this file. On the cache side, the fetch should be built as a `BackgroundTask(6, …)` wrapped as a `Callable`, and the completion listener should be this class's opcode 20. That branch should remove by key and value from `pendingFetches`. Which class each `ImageDbCache` reference resolves to still needs a check against its imports.

Removing by key and value matters. A later `putIfAbsent` may already have installed a newer future for the same id, and that one must not be dropped. A test should fetch an id, wait for completion, and check two things: the bitmap comes back and the id is gone from `pendingFetches`. A second test should issue two fetches for the same id at once and check that both get the same future. Emoji loading should still reach `load` through the relocated branch.